The live blog list's per-row renderer declares its constructor fields and its function shape with unclear short type names and loosely typed callbacks, such as Function2<Any?, Any?, Unit> and a three-argument video callback. The list-building code that constructs it now passes real Compose and AndroidX types, including a six-string video callback, and hands it straight over as the item content. The row renderer should accept exactly those types, so the list compiles, the callbacks keep their real argument types, and the class reads clearly.

SelriTiaItemContent takes its UI state as r3_2, the theme and expanded flags as q1_2, the lifecycle owner as z_2, the coroutine scope as k0_2, the list state as w.a0_2 and the share launcher as b.h_2. Its own function shape is (w.c_2, Int, l_2, Int) -> Unit. The image and paragraph callbacks are Function2 over Any?, and onVideoClick is a Function3. Its caller, SelriTiaLazyColumnContent, now holds State<SelriTiaUiState>, (String, String) -> Unit callbacks, a (String × 6) -> Unit content callback, LifecycleOwner, LazyListState, MutableState<Boolean> and a ManagedActivityResultLauncher<Intent, ActivityResult>. It passes the renderer as itemContent to LazyListScope.items without wrapping it. These no longer line up. The video callback is the worst case: a three-argument function type cannot take a six-argument lambda.

I'll type every mismatched field with the same type the caller uses, and make the class a (LazyItemScope, Int, Composer, Int) -> Unit. That is probably the form items expects for its itemContent. I'm writing out fully qualified names here rather than relying on imports I haven't checked. I'm not keeping the Any?-typed function interfaces with casts inside the body. That would hide wrong argument counts until run time, and that is exactly the kind of fault the video callback has. The fields that already have clear types stay as they are: horizontalPadding, the web view view models, context, highlightEventColor, videoPlayerConfig, selriTiaViewModel and onJoinConversationClick.

The invoke body still needs a look. Every call to onVideoClick has to pass six strings. Reads of uiState and the flags have to go through .value on the new State types. Anything that used lifecycleOwner, coroutineScope or shareHandler through the old type names needs the same check. The main check is that the project compiles. Beyond that, a test should render a list with one entry of each item type and confirm that image, paragraph and video clicks forward their string arguments in order. It should also confirm that an unmatched type still emits an empty row.